ContentSource is imported from several packages across the app: eu.obvano.core.model, content, media, tvguide and app.content. Every consumer should refer to a single canonical ContentSource under app.model. Then genre overlays, library screens, navigation and view models all agree on one type, and mismatched imports stop breaking compilation.

The MelviZa load coroutine (MelviZaLoadCoroutine, a SuspendLambda holding a MelviZaViewModel) imports ContentSource from eu.obvano.core.model. Sibling files pull the same simple name from content, media, tvguide or app.content. Code that passes a ContentSource between these classes depends on these names resolving to one type. If they ever diverge, the compiler rejects the mismatch. I want one home for the type, and app.model is where every consumer will point. Here I only change this file's import. The class body refers to ContentSource only by its simple name, so I expect it needs no other edits.

A re-export or alias in each old package would also work, but it would keep the scattered names alive. Updating every import gives a single source of truth. The other imports that still come from eu.obvano.core.model, such as Genre and ContentType, stay as they are. I still need to check that app.model.ContentSource declares the same members and enum constants that callers use. A build that compiles all the touched modules, plus the existing genre-overlay load behaviour, should confirm nothing regressed.